When saving a tour report fails, either because the request errors out or because the server answers with something other than "success", the report can keep a status it was never saved with. This is most likely after Save or Delete. A retry or later action then starts from the wrong state. After any failed save, the status should be back to what it was before the attempt.

setReportStatus changes orderDetailData's report status according to the action type. For a dealer submitting a report that is in OrderState_InChange, it moves the report on to review. saveReportData then sends the report. On a non-success result it shows the result and message, and the existing comment says it restores the status "saved in upReportData". Save and Delete reach setReportStatus without going through upReportData, so on those paths oederStatus is stale or unset. onError does not restore anything at all, so a network failure leaves the changed status in place.

I will record oederStatus at the top of setReportStatus, before any branch touches the status. Every action passes through that method, so the snapshot is always taken right before the mutation. This is better than adding more capture points in the callers. I still need to check whether upReportData's own assignment should stay; it probably writes the same value, so it should be harmless. In onError I will put oederStatus back, the same as the non-success branch does, and update that comment to point at setReportStatus.

Tests should cover three cases. A Submit from InChange that hits onError must leave the status at InChange. A Save that gets a non-success result must restore the original status. A successful save must keep the new status.